The app can already send charge receipts through its Stripe API interface, but it has no way to charge a customer's card itself. Users need to pay by card inside the app, in the right currency, with a receipt emailed to them, and a declined card must show Stripe's reason.

The Retrofit interface already talks to Stripe through form-encoded POSTs with an Authorization header, and its last method sends a receipt_email field and returns SendReceiptChargesResponse. Nothing in it posts to the charges endpoint with card details. So I am adding a form-encoded POST to "charges" that reuses SendReceiptChargesResponse, since a charge response has the same shape. It keeps the existing header style (Authorization, Stripe, User-agent) and adds an Idempotency-Key header, so a retry after a dropped connection does not charge twice. The caller must create one key per payment attempt and reuse it on retries. The card goes as bracketed fields, card[number], card[exp_month], card[exp_year] and card[cvc], which is how Stripe reads nested form data.

The amount is a String in the currency's smallest unit, so the caller has to convert, for example dollars to cents. The calling screen probably still needs wiring to collect these values. A decline comes back as 402, which Retrofit treats as not successful, so the caller must read errorBody() to show the message. A test should check that the form keys are encoded with their brackets, that the idempotency header is sent, and that a 402 reaches the user as the error text.